The numeric input fields on the planet screen crash the app when they hold a partial number. An empty field or a lone "-" is already treated as zero. Other half-typed values, such as "." or "-.", still throw when a user presses one of the load buttons. Any entry that can't be read as a number should count as zero, so the screen never falls over mid-edit. The fragment should also follow the same simpler setup as the other screens being tidied up alongside it, with its behaviour unchanged.

Right now `onCreateView` only inflates `FragmentPlanetBinding`. The presenter attach and the shared `load` click listener on `btnStar`, `btnMoon` and `btnStation` are wired in `onViewCreated`. The `number` helper guards only two cases, empty text and exactly "-", before calling `Double.parseDouble`. So anything else unparseable, such as ".", "-." or "1e", throws `NumberFormatException` out of the click handler. A list of special strings can't cover every partial input. Catching `NumberFormatException` and returning 0 handles the existing cases and all the others in one place. Side effects: `parseDouble` trims surrounding whitespace, and it accepts "NaN" and "Infinity", which pass through as real values, as they already did. That seems acceptable but is worth a look.

I'm also folding the `onViewCreated` setup into `onCreateView` after inflation and returning the root at the end, matching what I'm doing in `MedalFragment`. That lets me drop the androidx `NonNull`/`Nullable` imports from both fragments. The binding exists before the listeners are attached, so nothing depends on the view already being returned. The model classes are getting a similar cleanup of repeated callback code, but that is separate from this screen.

`showStarPlanet` collapses into a single `setText`, using `R.string.empty` when content is null and an empty string otherwise, followed by an index loop guarded on `content != null`. The output should stay as it is. If `content.data` itself is null it still fails, as before. Tests should check that `number` returns 0 for "", "-", "." and "-.", and parses "3.5" correctly. They should also check that `showStarPlanet(null)` shows the empty string and that a list appends one position line per planet.